When the contract confirmation screen opens without the three location permissions already granted, the user sees the permission prompt (request code 124), but granting it does nothing. Location stays unbound until the screen is reopened. Location should start as soon as the user grants the permissions.

Today, during setup, the screen calls initLocation only if EasyPermissions.hasPermissions(this, perms) is already true. Otherwise it goes to the else branch, which probably asks for permissions with code 124. Nothing reacts to the answer, so the service bind in initLocation never happens in that session. The fix is to override onRequestPermissionsResult, call super first so the base class keeps its handling, and then call initLocation when the result is for code 124.

I check hasPermissions again rather than reading grantResults. That matches the check at startup and covers the case where only some of the three are granted. I also require myConnection to be null, because initLocation creates a new connection and calls bindService. Without that guard, a repeated callback or a path that already bound would bind a second time. A test should confirm three things: granting at the prompt binds exactly once, denying leaves the service unbound, and an unrelated request code is ignored. The comment at the startup check also needs updating to describe the new flow.